The callable that loads one unguided brushing session calls Room's database and cursor helpers through single-letter names (DBUtil.b, CursorUtil.e). It is unclear what these are, and they do not match the helper names Room publishes. The code is hard to read and review, and it probably will not build against the Room runtime the project uses now that the database classes are being brought in line. The lookup should call Room's helpers by their real names and behave exactly as it does today. It should still return the first matching session, or null when there is none.

SingleSessionCallable.call opens a cursor by passing the DAO's database and the prepared query to DBUtil.b, with false and null as the last two arguments. It then resolves nineteen column positions by name through CursorUtil.e, from start_time through platform_synced. After that it reads at most the first row into a RoomUnguidedSessionData. If the cursor has no rows, it returns null. The logic is sound. The trouble is the helper names. It is unclear what b and e refer to, and a reader cannot tell from the call site that one runs a query and the other looks up a column index.

The DAO implementation next to it has the same problem, and it is being renamed in the same pass. There, RoomSQLiteQuery.c becomes acquire, DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. The database class is also being reworked to use the real DAO types and Room's SQLite connection API. I want this callable to match that. If it keeps the old names, it would be the one place still calling helpers that probably do not exist under those names in the Room library the rest of the module now builds against.

I am keeping the fix to a straight rename: DBUtil.b becomes DBUtil.query and each CursorUtil.e call becomes CursorUtil.getColumnIndexOrThrow. The arguments stay the same. The database still comes from UnguidedSessionDataDao_Impl.getDatabase(this.dao), and the query and the false and null flags are passed on unchanged. I am not moving this callable to the newer statement-based style that the new ReminderDao_Impl uses, with performSuspending and a prepared SQLiteStatement. That style would change the threading model and the callers' contract. This callable returns a value from a plain Callable, and reworking how it runs is a separate decision. The aim here is to get the names right without changing behaviour.

The edge cases are the ones the existing comments describe, and they should hold as before. An empty cursor leaves the result null. Only the first row is read, and any further rows are ignored. The column lookup is meant to fail loudly, as getColumnIndexOrThrow says by name, when the result set lacks a column. Name-based lookup also keeps the reads independent of the table's column order. The cursor is still closed in the existing try block's cleanup.

Other files need attention too. In the DAO implementation, the argument binding still calls _statement.Q and the transaction-related call still goes through database.d(). Both names are just as unclear, and they still need a look to see whether Room exposes them under those names. Any other callables or DAOs in the package that use DBUtil.b, CursorUtil.e or RoomSQLiteQuery.c should be renamed in the same way, so the module builds as a whole.

A test should run against an in-memory database built from the updated UserProgressDatabase. It should check that the single-session lookup returns null for an empty table. It should insert a row and check that every field, including the favourite brushing mode decoded by the converter, comes back with the stored value. Where practical, a query result that is missing a column should raise an error rather than quietly read the wrong index. Running findByUuid in the same test would confirm that both paths agree.